When a call is merged into a SIP conference, each participant's entry should show the same resolved caller details (contact name where one is known, and the matching number type) as the rest of the calling UI. Today the conference path uses its own number parsing, so participants can look different from how they appear elsewhere.

When a participant bean is prepared for the conference controller in SipConferenceManager, the code reads the peer URI, display number and number type. It builds a CmmSIPCallManager.PeerNumberInfo from them and calls parse(). It then writes displayNumber and numberType back onto the bean before the ISIPConferenceControllerAPI instance is fetched. CmmSIPCallManager now exposes this peer resolution through PeerInfo. Its refreshContactInfo() probably also looks up contact details, and its results come back as displayName and type. So the conference path has to move to that type. Keeping a separate PeerNumberInfo parse just for conferences would let the two paths drift apart again.

The constructor still takes displayNumber, peerUri and numberType in the same order. A null peer URI is still guarded by StringUtils.safeString. The bean setter is still named setDisplayNumber, but it now receives a resolved display name. Any code that reads that field as a dialable number probably needs a look. Other callers of PeerNumberInfo across the project also need moving. A test should cover three cases: a peer that matches a contact, one that matches nothing, and an empty URI. In each case the bean should end up with the same name and type that PeerInfo gives for that input.